The click listener for the watch price notice dialog no longer fits the rest of the project. The option model it casts the wheel selection to has been renamed. The string resources, the Koin scope access, the lazy helper, the confirmation dialog call and the coroutine launch all use forms the codebase has moved away from, so this file is now out of step with its neighbours. The dialog should behave exactly as before. Kind 0 closes it. Kind 1 closes it and asks for confirmation. Confirming saves the chosen price option in the activity's lifecycle scope.

Today `WatchPriceNoticeClickListener` switches on its kind. For the confirmation kind it dismisses `watchPriceNoticeDialog` first, so cancelling the confirmation does not bring the notice back. It then gets the root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and builds a synchronized lazy around `ZeRepoKoinGetter` to get the `DialogController`. It loads three strings from `R.string` and calls `showDialog` with a new listener of kind 2 as the confirm action. In the default branch it reads the current wheel item as a `PriceOption`. If the activity is a `LifecycleOwner`, it launches `PriceRemindSwitchCoroutine` through `BuildersKt.launch` with an empty context and default start.

The problem is not in the behaviour. The names and entry points around this file have moved. Neighbouring listeners such as `AddGoodsClickListener` are going through the same change away from `GlobalContext`, `LazyKt` and `BuildersKt`, and toward `R$string` for design-system strings. So I want this file to use the same access paths the rest of the project now uses. The scope comes from `AppHelper.koinAppInstance.current().instance`, cast to `KoinScopeHolder`. The lazy comes from `bl.e_2.Y0` with the `kl.j_2.SYNCHRONIZED` mode. Why those helpers carry such short names is unclear to me, but they are what the codebase uses now. The wheel item becomes a `PriceNoticeOption`.

For the confirmation I call `CommonExtensions.showConfirmDialog` instead of calling `showDialog` directly on the controller. The argument order stays the same: context, two nulls, the content string, then cancel, then sure, then null, false, null, and the kind-2 listener. The trailing 454 probably marks which parameters fall back to defaults, so it has to match the extension's signature. I could keep calling the controller method directly, but the extension is the form the project standardises on. Going through it keeps default handling in one place.

For the save I use `kotlinx.coroutines.d0_2.t` with the lifecycle scope. I pass null context and null start and a trailing 3, which probably means both take their defaults, the same as the empty context and default start used today. The body moves from `PriceRemindSwitchCoroutine` to `PriceNoticeSaveAction`, built with the dialog, the selected item and a null third argument. I still need to check that `PriceNoticeSaveAction` does the same work the old coroutine did.

The edge cases should stay as they are. When the activity is not a `LifecycleOwner`, the save is skipped without any message. Because the save runs in the lifecycle scope, it is cancelled if the activity is destroyed. The dialog controller is still resolved on every click rather than cached. The notice is still dismissed before the confirmation opens. The cast of the wheel's current item must match whatever type the picker is filled with, so I need to confirm the adapter now supplies `PriceNoticeOption`. Otherwise this fails at runtime with a cast error.

A test should pin down the following. Kind 0 only dismisses. Kind 1 dismisses and then shows a confirmation whose content, cancel and sure strings come from `timez_mywatch_price_change_alert_content`, `timez_cancel` and `timez_sure`, in that position order, with a kind-2 listener as the confirm action. Kind 2 with a `LifecycleOwner` activity starts the save with the selected option. Kind 2 with a plain `Activity` starts nothing.